Once a main screen has been stopped, it still gets notified when a purchase result comes in and still changes its ad banner, even though it is closed. Only main screens that are actually showing should react to purchase results. A closed screen should leave its banner as it was.

MainActivity registers resultCallback with ListenerRegistry in onStart, and nothing ever removes it. The registry holds only a WeakReference, so a stopped activity stays in the list until garbage collection clears the reference. Until then, every notification still reaches it and refreshes ad visibility on a screen the user has left. Relying on the weak reference is not enough, because collection timing is unpredictable. The fix is to pair the registration with an explicit removal in onStop. I am putting it after the open-count save and before super.onStop(). For that, the registry needs an unregister method that drops any entry whose referent is the given callback. Using removeIf also clears the entry if it was somehow added twice. I will update the Javadoc on resultCallback to mention that it is removed in onStop.

For the test, I build a MainActivity and take it through setup, pause, stop and destroy. Then I open a live main screen and report a purchase. The live screen's banner should become GONE and the listener should receive TRUE. The closed screen's ad_banner should stay VISIBLE.